The home page fragment has small readability problems that make it harder to maintain. The top and bottom image pagers get their alignment from a bare number, so a reader cannot tell which side the indicator or content is meant to sit on without looking up the constant. The product price text calls toString() on values that are already strings. The product item layout params use a fully qualified class name. I want this tidied so the intent is clear to the next reader. Nothing visible should change: same right alignment, same price text, same item sizes.

Right now topPager and bottomPager both receive setGrivaty(5). The method name is spelled oddly, and the argument gives no hint of its meaning. In Android's Gravity, 5 is the value of Gravity.RIGHT, so passing the named constant says what is meant and compiles to the same int. I am not touching the setGrivaty name itself. That belongs to the custom pager class, and renaming it would reach beyond this file. I only need to import android.view.Gravity.

The price branches in the product loop build text such as "￥" + price + "元/" + CommonUtil.filterUnit(...), and they call toString() on getUnit() and getUnit_text(). Every branch that calls filterUnit has first checked those values with !TextUtils.isEmpty, so none of them is null there, and toString() on a String returns the string itself. Dropping the call leaves the result unchanged. I still need to confirm that the product bean's getters return String and that filterUnit's one-argument and two-argument overloads accept what they return. If a getter returned some other CharSequence, the toString() would be doing real work and should stay.

The product item LayoutParams are currently written as android.widget.LinearLayout.LayoutParams. Using the short LinearLayout.LayoutParams only works if LinearLayout is already imported and no other class in this file resolves to that name. I need to check the imports before relying on that. The width, the 165dp height and the 5dp right margin stay as they are. The comment above them ties the 96dp width plus the 5dp margin to the 101dp stride used by scrollRange and scrollRemainder, so those numbers must not move.

I am deliberately not trying to fix the repeated homeBean.getProductList().get(i) calls or the chain of price conditions here. Pulling the item into a local variable would read better, but it widens the change. The aim is a refactor that changes no behaviour and can be checked by inspection. One more thing to confirm is that the unchanged price branches still cover the same cases. A non-null item with an empty unit but a non-empty unit_text still matches no branch, and that stays as it is.

Since nothing should change at runtime, the useful checks are about equivalence. The pagers should still lay out right-aligned, with the top pager at its 640x240 ratio and the bottom pager at 610x230. For a product with both unit and unit_text, with only unit, and with neither, the price text should be identical to what it is today. The product row should keep its item width, 165dp height and 5dp spacing, so horizontal scrolling still lines up with the 101dp stride.